Several game-backed test classes each keep their own private copies of the same small helpers. These cover finding the entity of a given kind near an x, z spot, using the held item on the top of a ground block, and drawing an entity through its renderer. The copies have drifted apart. One version of the "find nearby" lookup just takes the first match, so a stray second entity can make a test pass or fail for the wrong reason. I want these helpers to exist once, in the shared test harness that every test class already uses. The lookup should insist on exactly one match.

Today HooksTest has a private near that builds an AABB three blocks out each way in x and z, spanning y 60 to 70, and returns get(0) of whatever getEntitiesOfClass finds. It also has a private useOnGround that builds a UseOnContext with a BlockHitResult at the top face of the block at (x, 63, z) and throws away the InteractionResult. SpecialCreaturesTest has its own at and useOnGround, and its assertions compare the result to PASS, so that copy must return the result. RenderTest has its own draw. Each class carries imports such as PoseStack, or AABB and BlockHitResult, just to support these few lines.

I'll move all three into TestGame as public static methods. That class is already the JUnit extension every test class is annotated with, and it already holds spawn, hold, player and level, so callers will write TestGame.near and the like. The alternative is a separate utility class. That would add another name to remember for no real gain, since these helpers depend on level() and the running game just as the existing ones do. useOnGround should return the InteractionResult, because SpecialCreaturesTest checks it. HooksTest can simply ignore the return value.

For near, I'll assert that the list has size 1, with the kind's simple name as the message, before returning the element. That turns an empty list into a readable failure instead of an IndexOutOfBounds exception. It also catches the case where two matching entities sit in the box, which get(0) silently hides. The risk is that some existing caller relied on there being several entities in range. The golem's rock lookup, the item-entity egg drop and the returned horse are probably each alone, but the suite needs to run to confirm that. The y band of 60 to 70 stays as it was, so entities outside it are still not found.

draw builds a fresh BufferSource, renders through Minecraft's EntityRenderDispatcher at the origin with partial tick 1 and full-bright light, and returns the buffers so RenderTest can count vertices and measure height. After the move, the three test classes drop their private helpers and the imports those helpers needed, and every call site switches to the TestGame version. The existing tests then exercise the shared helpers themselves. The new check is that near fails clearly when it finds anything other than one entity.